A freezed zombie that is saved while it is turning into a drowned comes back with its underwater timers reset, so the conversion starts over after a reload. Its model also needs to know when to play the attack arm swing, and the entity does not expose that yet.

Today the save method writes HasHelmet, IsIceCubed and CanBreakDoors, but not inWaterTime or drownedConversionTime. A zombie saved mid-countdown therefore loads with fresh timers and can go on for a long time without converting. I will write InWaterTime as it is. I will write DrownedConversionTime only while isDrowning() is true and -1 otherwise, which mirrors how the vanilla zombie marks "not converting". The read side probably has to restore both values and restart the conversion when the stored time is not negative, so it still needs a look. The test should save at several points: partway into the in-water phase, and again after drowning has begun. It should check that the countdown resumes where it stopped, that exactly one drowned appears, and that the zombie dies when the drowned appears.

Separately, FreezedZombieModel wants an attack timer. The entity already syncs the AGRESSIVE_FREEZED flag through isAgressiveF(). Rather than add a new synced counter, I will derive the timer from that flag: 10 while the zombie is aggressive after landing a hit, and 0 otherwise.